The UM PTKIN payment flow works, but its names mislead anyone reading it. The server's payment response reaches the presenter under the name `dataErrO`, as if it only ever held an error. The view method that shows the payment receipt is called `onSelectionLoaded`, with arguments `names` and `values`. A comment still points at a `showOptions` call that no longer exists. I want names that say what each thing is, namely the response, the receipt, the receipt rows and the PIN, so the next person can follow the flow without tracing every call. Nothing the user sees should change.

Today `showReceipt` in the presenter takes the decrypted server reply as `dataErrO`. It reads the university name, billing number, student name, phone, bill amount, fee and journal number from its "data" object. It adds the fixed 2500 counter charge, and it computes the total as billAmount plus fee plus 2500 through `Integer.parseInt`. It then hands the message and the two lists to `view.onSelectionLoaded`. The name `dataErrO` is unclear and suggests an error object, even though on this path it holds a successful payment. `onSelectionLoaded` says nothing about a receipt. The comment above the try block names `showOptions` as the call that runs after the catch, which is wrong and has to be corrected to name the real call.

I am keeping this to a pure rename rather than restructuring the code. One example of a restructure would be pulling `getJSONObject("data")` into a local once. That would be tidier, but a pure rename keeps the behaviour easy to check: every key, format call and the total stay exactly as they are. On the presenter side I rename the parameter to `response`. On the view side I rename `onSelectionLoaded` to `showReceipt`, matching the callback's own name, so the flow reads as the same step end to end. Its parameters become `title`, `rows` and `headers`.

The rename touches several places. `UmptkinCallback` and `UmptkinView` both change their signatures, so the fragment's override must follow. The fragment passes `rows` and `headers` into `SuccessDialog2` in the same order as before. The request class has its own local `dataErrO` for the parsed reply, which I rename to `responseJson`. While I'm in the fragment, the field that holds the PIN input is called `hostTransactionId`, which clashes with the real host transaction id argument, so it becomes `pin`. The single-letter `v` validators become `validator`. Any other implementer of `UmptkinView` probably exists elsewhere and still needs a look, or the build breaks.

Behaviour must stay the same, including the edge cases. If a field is missing, the `JSONException` stops the list at that row and the partial list is still shown. Non-integer amounts still throw from `parseInt`. A test should pin down three things for a sample response. First, the receipt rows come out unchanged; for example, billAmount "150000" with fee "5000" gives a total of 157500. Second, a missing key yields the rows up to that point. Third, the view's `showReceipt` receives the same message and lists that `onSelectionLoaded` used to.